When NFC reader mode is on, discovered tags go to a reader callback handed in separately from the tag detector. So the tag stream that the ECR NFC comm workflow reads may never see a tap unless every caller wires the same object into both slots. A tap during Tap to Pay reader mode should always reach the tag detector's tag stream. Reader mode should still turn on and off with the scope.

Today `RealNfcReaderModeEnabler` takes a `resultConsumer` `NfcAdapter.ReaderCallback` and a `CommandQueue` `resultRelay` as unrelated constructor arguments. `enterScopeEffect` hands `resultConsumer` to reader mode. The enabler only pushes `readerModeEnabled` into the queue; tags never go there. Nothing ties the callback to the queue's `tags` relay, which is why a tap can miss the workflow. Rather than keep a callback parameter that callers might fill with something else, I'll make the tag detector itself the reader callback. Its `onTagDiscovered` forwards into `tags`. In the enabler, `resultConsumer` becomes a read-only property returning `resultRelay`, so the reader-mode setup code that uses it stays as it is and there is only one place tags can land.

The freed constructor slot takes an `ActivityListener` as `currentActivity`. The status reporter argument becomes `DelegateHolder2` in place of `ReaderModeStatusReporter`. I still need to check how the current activity should be used alongside the existing `activityReference`. `ServiceFactory` case 6 has to cast and pass the new types. The test should build the enabler around a real `CommandQueue` and subscribe to `detector.tags`. It should check that a dispatched mock tag shows up there while reader mode is on. It should also check that reader mode and `readerModeEnabled` go false once the scope is destroyed.